The presenter fields across the community module carry numbered names such as view6, context5, view5 and view8. These names hide what the fields hold and make the presenters harder to read and compare. Each field should get a plain descriptive name, and the doc comments that mention the fields should match. Behaviour must not change.

EmptyDetailPresenter declares an EmptyDetailModel model, a Context context5 and a DetailMarkerView view6. The constructor passes both arguments to the BbsActionPresenter constructor and stores only the view in view6. context5 and model are never assigned here, and the class comment names the fields by those numbered names. Sibling presenters use the same pattern: view5 and context4 in TopicDetailPresenter, view4 in ChoiceTopicsPresenter, view8 in SolutionTopicsPresenter. The numbers carry no meaning that I can tell, and they only make one presenter look different from the next.

I'm renaming the fields to context and view, and the doc comment follows. Because the fields now share names with the constructor parameters, the assignment has to use this.view, which it already does. Each field is private, so the rename should stay inside its class. Still, I'll check that nothing reaches these fields by name, such as reflection or a subclass sharing the field name. This is a pure rename, so existing tests should pass unchanged. If anything, a check should confirm that each presenter still routes its callbacks to the view it was built with.